While a barcode's info dialog is loading, the top area shows a plain placeholder rather than the shimmering progress placeholder used elsewhere. The loading state should look animated and consistent. The skeleton's `errorState` flag is also misleading, because it really decides whether the bottom zone may be hidden. Its name should say that.

Right now BarcodeInfoDialogLoading passes PlaceholderTop as its top content. The bottom uses ProgressBottom. So the top is static while the bottom signals progress. ProgressTop already exists next to ProgressBottom and paints a shimmer inside rounded, clipped shapes, which is the intended loading look. It is private to its own file, so I make it internal and call it from the loading variant rather than adding shimmer to PlaceholderTop. PlaceholderTop is probably still used by other states, and I'll check before assuming it can go.

The second issue is the skeleton parameter errorState. Loading passes false and error passes true, but what the flag controls is whether the bottom zone can be hidden, not error styling. I rename it to canHideBottomZone at the skeleton and at both call sites, keeping the same values. I also update the KDoc and inline comment that mention it. Any other callers of BarcodeInfoDialogSkeleton need the same rename. Tests or previews should confirm that loading now renders the shimmer top and that the error dialog can still hide its bottom zone.